When a session-backed context is reset or disposed, any Disposable objects stored in it are never disposed. This is true for both HTTP session backends, the jakarta one and the javax one in the web api package. Their reset() only reinitialises the local attributes, and dispose() clears the session attributes and invalidates the session. Resources held by those items can leak. Both backends should dispose their Disposable items on reset and on dispose, and a test should confirm it.

Today reset() in both backends just calls init(). The jakarta one's comment says it drops every local attribute except the SSL values. dispose() nulls the session map attributes and the host name, marks the backend invalid, and calls invalidate(). Items go into the holder's local session context, and the session never unbinds that map, so a Disposable put there is never told it is finished. In the jakarta backend the values in that map are SessionDisposableAdapter instances, so the fix there is to call valueUnbound(null) on each one, as the session itself would on unbinding. The javax backend appears to store plain Disposable values, so it calls dispose() directly. I catch and log each failure there so that one bad item does not stop the rest. Both backends need the holder null check. The disposal must run before init() on reset and before the session attributes are cleared on dispose, because afterwards the map is gone.

For the test, I don't want a servlet container, so I build a proxy HttpSession for each API. It keeps attributes in a map, answers isNew with true, and returns null for everything else. The test loops over both backends. It puts a Disposable, calls reset and expects one disposal, then puts another, calls dispose and expects a total of two. That also checks that reset leaves the backend usable for a new put.